The screens built on BaseScreen each call the base class by different names: the data-binding hook, the named-view map, the validation check, the host activity and the lifecycle callbacks. MedicationScreen still uses the old names, so it no longer matches the base class. It should use the one shared contract so it compiles, its hooks are actually invoked, and the add button and save flow keep working.

MedicationScreen overrides onDataLoaded and uses it to find the "addButton" view and attach the click listener. saveMedication calls isFormValid() first and returns if it fails. It then reads "medication_dosage", "medication_frequency" and "statusQuestion" from this.views. The base class now exposes a single binding hook, bindScreen, used the same way by AllergyScreen, SignUpValidationScreen, LocationAlertsScreen, PharmacyItemScreen and ProviderSearchScreen. Validation is validate(), and the named views are in a map called valdaLor; that name is unclear, but it is what the base class provides. Because the override carries @Override, the stale onDataLoaded fails to compile. Without the annotation it would quietly never run, and the add button would never get a listener.

I am renaming each call to match the base class and leaving the logic alone. I am not adding adapter methods to BaseScreen, because the other screens are moving to the same names and keeping the old names alive would bring the inconsistency back. The override still calls super.bindScreen first, so the named-view map is filled before the lookups. The existing null and instanceof guards stay as they are. The other screens shown already use the same names. A test should show two things: binding a screen attaches the addButton listener, and a form that fails validate() stops saveMedication before any fields are read.